The enter-exam dialog makes its window background clear with a bare hex value, and other dialogs and the QR code helper do the same. This is hard to read at a glance. The colours should be written as named Android constants instead, and the on-screen look must not change.

In EnterExamDialogFragment, the window setup reads the display width. It then sets the dialog background to a ColorDrawable built from the literal 0x00000000, sizes the window to 80% of the width with wrap-content height, and allows a touch outside to cancel the dialog. The literal is fully transparent, but a reader has to decode the ARGB digits to see that. The same pattern shows up in ExamAnnounceDialogFragment and in QrCodeUtil's opaque black and white pixel values. So I'm treating this as one readability cleanup across those files rather than a fix to this dialog alone.

Color.TRANSPARENT has the value 0, exactly what the literal encodes, so rendering stays identical. It also needs nothing beyond the android.graphics.Color import. The layout sizing and the cancel-on-touch-outside setting stay as they are. There's no behaviour to test beyond checking that the dialog still shows a see-through background. Any other hex colour literals in the project probably deserve a quick look.